The user manager checks request outcomes against bare numbers: 2001 means success, 1001 means no internet, 3001 means API error. The REST client sets the same values, and so does the low-level request class. Nothing ties the numbers on the setting side to the numbers on the checking side, except that the same digits are typed in many places. Changing a code, or reading one, means hunting through several classes. I want these status codes, along with related network settings, defined once in a shared configuration. Every producer and consumer should refer to that single definition, so the values cannot drift apart.

Today CommonUserManager has three flows that read a status code from the request data object. These are the login flow and two similar flows further down. Each one branches on datas.getStatusCode() with the literals 2001, 1001 and 3001. On 2001 it goes on to check upgrades. On 1001 it sets the "NO_INTERNET" error, marks an error and logs the user out. On 3001 it does the same with "API_ERROR". The values come from RESTClientUser, which writes 3001 when setErrorCodes fails or an exception is caught, 1001 when the request was not sent, and 2001 otherwise. Below that, RESTRequestCustom starts its responseCode at 1001 and also writes 1001 for timeouts, protocol failures and empty replies.

The problem is that this is an implicit contract spread over several classes. A typo or a change on one side quietly routes a response into the wrong branch, or into none. The fix is a shared CommonNetworkConfig class in the common config package. It holds REST_REQUEST_INTERNET_OK, REST_REQUEST_NO_INTERNET and REST_REQUEST_ERROR. While I am there, it also takes the other magic numbers in the network layer: the JPEG compress rate, the connection and socket timeouts, and the XMPP port. That gives one place to look for network tuning.

I could use an enum instead of int constants. But setStatusCode and getStatusCode take ints throughout, and RESTRequestCustom stores an int responseCode. An enum would ripple through the data objects and the comparisons. Plain static final ints keep every == and != comparison working as it does now, with no change in behaviour.

In this file the job is mechanical. I add the import, then swap each literal in the three if/else-if chains for its constant: 2001 becomes INTERNET_OK, 1001 becomes NO_INTERNET, 3001 becomes ERROR. I must map each one exactly. Getting NO_INTERNET and ERROR backwards would swap the "NO_INTERNET" and "API_ERROR" messages the user sees. The rest of each branch stays as it is. RESTClientUser, RESTRequestCustom and XMPPClient need the same substitution so both sides share the definitions. The constants must keep the values 2001, 1001 and 3001, and the other settings must keep theirs too.

A test should pin the constant values, so any later edit to them is a deliberate choice. It should also drive each of the three manager flows with a stubbed status of each kind. For each status, it should check that the error string, the error flag and the logged-in flag come out the same as before. I should also check the final else, or any status outside the three codes, and confirm that path is untouched by this change.